The global holder of shared runtime state is still referenced as AppSettings throughout the code, though it now carries live session data such as the mail factory, trace level and current build/campaign names. Every class, including the disabled-user notifier, should reference it under its new name, AppContext, consistently.

In DisabledUserNotifier, doInBackground sends the notice through AppSettings.mailFactory.sendMail with the fixed "[XStudio User Disabled Notification]" subject plus the user name in brackets. It prints whether the mail went out. done() logs the temp-folder deletion through CTraceUtils.trace using AppSettings.traceLevel. Both are plain static field reads on the shared holder. The holder's name no longer fits what it stores. The other users are being moved to AppContext in the same change: EmailNotificationWorker, JiraXmlRpcEngine2 and BugzillaDefectEngine. This file has to follow, or it stops compiling.

I'm doing a straight rename of the references and not adding an accessor or injecting the mail factory. Other classes keep reading the fields directly, so switching just this class to a different access style would be inconsistent. Behaviour must stay identical. The subject text, the printed messages, trace level 3 and the null check on tempFolder are untouched. Any remaining AppSettings references elsewhere still need a search. A test would only need to confirm the build compiles and that the notification still calls sendMail with the same arguments.